The push notification settings screen is broken. Its switches, status texts, the drive classification card, its radio group and its radio buttons never get tied to the layout views. After a save, the result is read backwards: a successful save shows the error dialog (or the logged-out handler), and a failed one just closes the screen. The screen's save path also still uses an older task wrapper that the rest of the app is moving off. The screen should show the real controls, report save failures correctly, and update views only on the main thread.

Right now every `@BindView` field in PushNotificationFragment has no view id. That covers driveNotificationSwitch, the three status texts, driveClassificationCardView, driveClassificationRadioGroup, the three radio buttons, and the discount and feature switches. None of them can bind to anything in the layout. I give each one its resource id: the card switches, status_text_1 to 3, the drive classification card and radiogroup, and radio_button_on_drive, daily_drive and tomorrow_drive.

The save handler is the real logic bug. handleSaveResponse dismisses the progress dialog and then tests `task.isSuccessful()`. The branch under that test is the failure path: logged-out errors go to the unauthorized handler, and anything else shows the error dialog. So the condition is inverted. The fix is to enter that branch when the task is faulted.

The activity now reads settings with ApiClient2 and bolts `Task` (`continueWith`, `isFaulted`). So I move this file from `Task2` to bolts `Task` as well, rather than keeping two task types side by side. I register the save callback with `continueWith(this::handleSaveResponse, Task.UI_THREAD_EXECUTOR)`. It dismisses a dialog and may show another or finish the activity, so it has to run on the main thread. `Task2.EXECUTOR` gives no such promise that I can rely on. The handler already returns Object, which fits a continuation. I widen its parameter to `Task<? extends RestResult>` because putPushNotificationSettings probably returns a task of some RestResult subtype. I still need to check what it actually returns now, and whether any other callers of the old `Task2` API in this file or nearby need the same move.

One edge case to look at: with bolts, a cancelled task is not faulted. I should confirm what the success path does with it. Tests should pin down three things. A successful save dismisses the progress dialog and finishes without an error dialog. A faulted save shows the error dialog, and the activity finishes when that dialog is dismissed. A logged-out fault goes to the unauthorized handler. A simple inflation test should also confirm that every bound field is non-null after binding.